In AllTopicListActivity, the code that adds the topic list fragment on a fresh start uses opaque short calls: g(), e(...), p0(...) and i(). It is hard to read or check against the fragment API. It should use the standard fragment-manager and transaction names so the intent is clear, with the same behaviour.

Today, when savedInstanceState is null, the activity gets a fragment manager through g(). It opens a transaction through StringFormatter.newTransaction, calls e(2131362580, fragment, null) on it, and then calls i(). The fragment is a MomentTopicListFragment whose arguments are set through p0 with a Bundle carrying "param_source_type" = 1. Reading the surrounding comments, these are probably supportFragmentManager, add, setArguments and commit. The same renames appear elsewhere: p0 becomes setArguments, g() becomes supportFragmentManager, and x0 becomes show. So I'm swapping each one for its standard name and leaving the container id, the null tag, the bundle key and value, and the savedInstanceState guard as they are.

I'm keeping the StringFormatter.newTransaction wrapper because replacing it goes beyond a rename, and its odd name and double manager argument still need a look. A test should check that a fresh start adds exactly one MomentTopicListFragment whose arguments hold source type 1. It should also check that recreation adds no duplicate.